The tests for the live record screen and the mic queue stand up a second user's phone with a separate `OtherPhone` helper. The room test case already has its own `Viewer` for that job. I want one shared helper that can also sign in as a given phone, so these tests stop depending on the duplicate.

Today `anchorRunsTheCoHostQueue` builds an `OtherPhone` from a phone number, a user id and a room id. That gives it a second client on the queue. `RoomTestCase.Viewer` already opens a socket to the local test server and enters a room, but its only constructor takes a user id and a room id, with no phone. It cannot act as a signed-in user. So I give `Viewer` a constructor that also takes a phone, and the existing constructor delegates to it with a null phone.

When a phone is given, `Viewer` first sends the login request and waits for a retcode. It then clears `got` so the login reply does not satisfy later awaits, and only then enters the room. I also add a non-blocking `got(part)` check, since some callers probably need to assert a message without waiting for it. Here the change is just swapping the import and the type at the call site; the other test files that use `OtherPhone` change the same way. Whether `OtherPhone` can then be deleted still needs a look. The tests themselves should keep passing unchanged, which pins down that login-then-enter behaves as before.